In the video editor, the preview does not take the aspect chosen on the crop screen correctly. Today the ratio goes to the video card, not to the surface and the overlay layer that are drawn over it. With a 16:9 crop, the frame, stickers and text may therefore not line up with the video. Separately, the saved overlay shows the selected sticker's edit handles (its border and control icons) baked into the exported video. The preview should match the crop ratio exactly, and exports should contain stickers without any editing chrome.

In onCreate, a ConstraintSet on flComponents sets the dimension ratio on cardVideo only. Both videoSurfaceView and flVideoComponents sit inside that area, so their own shape depends on how they fill the card. I want the two of them to take dimensionRatio directly, so the surface and the overlay stay the same size as each other and as the crop shape. I'll set the ratio on each of the two ids in the same ConstraintSet and update the field's doc comment so it no longer talks about the card. I still need to check the layout XML to confirm both views are direct children of flComponents with suitable constraints. Otherwise the ratio won't take effect.

captureOverlay draws flVideoComponents into a bitmap at the output size. A focused StickerView probably draws its border and handles, and they get captured along with the sticker. Selection seems to be tracked through focusability, so before drawing I'll walk rlStick's children and call setFocusable(false) on each StickerView. That deselects them all. This side effect is acceptable because capture happens when the user is finishing. Hiding the handles inside StickerView during a draw pass would need a new flag on that class, which is more intrusive. Non-sticker children of rlStick are skipped by the instanceof check. I'll drop the private modifier from captureOverlay so a test can call it.

Tests should pin two things. With a 16:9 crop, flVideoComponents has a width-to-height ratio of about 16/9, and videoSurfaceView has exactly the same width and height. After adding a text sticker and pressing next, the captured overlay contains white text pixels and none of the handle colours (red, blue, green, dark gray). This assumes those colours are the ones the handles use, which still needs a look in StickerView.